In the location picker, switching country or state quickly can leave the wrong list on screen. Each selection starts a new database query for states or cities, but the earlier queries keep delivering results for the life of the screen. A late or re-emitted result for a previous country or state can then replace the list for the current one. The city list can also refill after a country change that was meant to empty it. The state and city lists should always reflect only the most recent selection, so users cannot pick a city that does not belong to the chosen country or state.

Right now `updateStateList` and `updateCityList` each call the location DAO and attach a fresh observer to the returned LiveData with `observe(this, ...)`. Nothing ever detaches these observers before the activity goes away. Every country or state the user taps adds another live subscription. Each observer writes straight into `stateAdapter` or `cityAdapter` and sets the selection on the matching ListView. Whichever query emits last wins, not whichever was asked for last. Room LiveData also re-emits when its tables change, so stale observers can fire again later. The country branch clears the city list with an empty list, but the old city observer stays attached and can refill it.

I'll keep a reference to the current LiveData for states and for cities. Before starting a new query, I'll call `removeObservers(this)` on the previous one, then store and observe the new one. When a country is chosen, I'll also detach the city observer before emptying `cityAdapter`, so the cleared list stays cleared until a new state is picked. I could instead tag each callback with the id it was requested for and ignore mismatches. But that leaves dead observers piling up and still reacting to table changes. Dropping them is simpler and matches the LiveData lifecycle model. `removeObservers(this)` removes all observers that this activity owns on that LiveData. Since each holder only ever has the one observer from this activity, that is exactly what I want. The null checks cover the first call.

A test should select country A and then country B before A's states arrive, and assert that the state list ends up with B's states only. It should select a state, then change the country, and assert that the city list stays empty even if the old city query emits. It should also check that the preset state or city selection is still restored on the first load.